The XML asset parsers for the app center and module types are hard to read. Every parameter and local in them has a placeholder name: paramContext, paramString, localArrayList, localElement1, localIOException4 and so on. Nothing says what each value holds. The same naming runs through the model setters and the activity code that calls these parsers. I'd like the parsers and their neighbours to use descriptive names, so the next person can follow the parsing logic at a glance. Parsing results, error reporting and stream handling must stay exactly as they are.

loadModuleTypes opens an asset through the Context's AssetManager and reads it with a dom4j SAXReader. It then walks every "ModuleType" child of the root. For each one it builds a ModuleStatus, with the type taken from StringUtils.toInt of the TypeID text and the name taken from the TypeName text, and adds it to a list. The list is returned from inside the loop once the iterator runs out. IOException and DocumentException are printed and passed to ErrorUtils.report. The finally block closes the stream and reports any failure on close. The logic is fine. The trouble is that every identifier is a placeholder such as localElement1 or localIOException4, so it takes effort to see that the outer element is the root and the inner one is a single module type.

I'm going to do a pure rename: context, assetName, moduleTypes, input, reader, document, root, typeIterator, typeElement, moduleStatus, and e for each caught exception. I'm leaving the odd while(true) with an early return, and the raw List and ArrayList types, as they are. Restructuring into a for-each loop, adding generics or using try-with-resources would be nicer, but each of those also changes behaviour or changes what the compiler accepts. Here I want a rename with nothing to review except names. The three catch variables can all be called e because each sits in its own scope.

The same cleanup goes into AppCenterParser.parseAppTypes, the setters on AppItem and AppItemType, and getTitleByKey and getStrNameByKey. In AppCenterFun, loadAppTypes uses loggedIn and assetName, and openAppItem's first parameter becomes typeIndex, with the javadoc @param updated to match. In AppCenterAdapter, the SharedPreferences call should say Context.MODE_PRIVATE instead of a bare 0; the value is the same. Since no signatures change beyond parameter names, callers still compile. A test should load a sample module-type asset and check that it yields the same TypeID and TypeName pairs in the same order. It should also check that a missing asset still returns an empty list and not an exception.